Every mini-game calls CCWordAPI.InitString with a bare font number: 1 for the instruction text and 0 for the failure messages. Nobody can tell what those literals mean, and they are easy to swap by mistake. The call sites should show plainly which font is meant, for game instructions or for result screens, without changing what players see.

In CCGame003, Initialize passes 1 as the second argument of CCWordAPI.InitString for the "Tap screen when the color of text matches the word" prompt. The two failure cases pass 0, one for the color mismatch and one for "Too slow!". CCGame001, 013, 017, 020, 023, 027, 028 and 029 use the same pattern. So the second argument works as a font selector: 1 for in-game instructions and 0 for result and fail messages. I'll add named constants on CCWordAPI, GAME_FONT and RESULT_FONT. This keeps the meaning in one place and leaves every caller's signature alone. An enum or a separate method per font would mean touching InitString's internals across the whole codebase for no gain.

The constant values have to equal the old literals, 1 and 0, or rendering changes silently. The third argument stays as it is. Besides the games listed here, I still need to grep the other game classes for leftover literal arguments. A check should confirm that the instruction and fail screens still render in the same fonts as before.